The sticker menu adapter, and several other adapters, dialogs and activities, import common classes under meaningless aliases. ScreenUtils, StickerMenuItem and ItemCanvasMenuBinding appear as jargonel_2, deadness_2 and morena_2. Anyone reading or changing this code has to keep jumping back to the imports to work out which type a line refers to, and the same alias stands for different classes in different files. The code should use the real class names throughout so it reads plainly, searches and reviews easily, and behaves exactly as it does today.

The sticker menu adapter renames three imports with "as" clauses. ScreenUtils becomes jargonel_2, StickerMenuItem becomes deadness_2, and the ItemCanvasMenuBinding view binding becomes morena_2. Every use site then carries the alias. That covers the ViewHolder constructor type, the element type of the allItems and visibleItems lists, the listener's function type, the lazy itemSize computation that divides the screen width by 5.5, the inflate call in onCreateViewHolder, and the parameter types of bindItem, setItems and setOnItemClickListener. Nothing about the logic is wrong. The names just hide which type is meant, so the code is hard to read and hard to grep.

The fix is to drop the "as" clauses and spell the real simple names everywhere the aliases appear. I could keep the aliases and only add comments, or rename them to something descriptive. Neither helps, because the real class names already are the descriptive names and none of them collide in this file. Plain imports are the idiomatic choice. The aliases are also reused inconsistently across the codebase. lefty_2 means CanvasMenuItem in the canvas MenuAdapter and SettingItem in MineMenuAdapter, so partial cleanups would leave confusing overlaps.

Other files need the same treatment. In MenuAdapter I do the same three substitutions, with CanvasMenuItem in place of lefty_2. MineMenuAdapter imports SettingItem and ItemSettingBinding under aliases. MaterialAdapter, AiArtReportDialog and AutoCutoutActivity alias only ScreenUtils. In the report dialog a comment mentions jargonel_2 by name, so I update that comment too. Other files probably use the same aliases, and each needs a search for remaining "as" imports and stray alias names. Because Kotlin resolves an alias to the same class, none of the edits can change behaviour. I only need to make sure no file ends up importing a simple name that clashes with another import. For these names I don't expect a clash, but the compiler will tell me.

No new behaviour needs testing. The real check is that the project compiles after every alias reference is replaced, since a missed use site fails at build time rather than at runtime. Beyond that, a quick manual pass is enough. The sticker menu should still size items to a 5.5th of the screen width, setItems should still reset both lists, and the click listener should still get the item and the MenuType.